MovieDrawable scales the canvas it is handed to fit the animated movie and then leaves that scale applied after drawing. Anything the hosting view or parent draws later on the same canvas comes out scaled wrongly. Drawing the movie should leave the caller's canvas state as it found it.

In draw, MovieDrawable works out scaleW and scaleH from the canvas size against the movie's width and height. It calls canvas.scale, advances elapsedTime from SystemClock.uptimeMillis, calls movie.setTime and then movie.draw at the origin, and finally calls invalidateSelf so the animation keeps running. The scale is never undone. The canvas belongs to the caller, so its matrix stays changed after draw returns, and any later drawing on it, such as a view's foreground or sibling content, is stretched by the same factors.

I plan to take canvas.save() just before the scale and call restoreToCount with the saved count right after movie.draw. I choose that over a plain restore() because restoring to an exact count stays correct even if something in between leaves extra saves on the stack. Undoing the scale by hand with the inverse factors would be fragile, so I won't do that. The restore has to come after movie.draw, but order doesn't matter much relative to invalidateSelf. A test should check that the canvas save count and matrix after draw equal their values before it.